View lookups across the app's activities and dialogs are cluttered with explicit casts on every findViewById result. The save-image dialog also casts its inflated layout to RelativeLayout even though it only needs a plain View, so it carries an unused import. This noise makes the binding code harder to read and produces lint warnings about redundant casts. The lookups should read cleanly and keep the same behaviour.

In SaveImageDialog, the inflated dialog_save_image layout is cast to RelativeLayout and then stored in a View variable. That cast does nothing useful: it ties the code to the root type of the layout, and it is the only reason the RelativeLayout import is there. Each child lookup, such as helpButton, previewView, fileNameEdit, formatGroup, jpegRadio, sizeView, qualitySeekBar and progressBar, also wraps findViewById in a cast to the field's type. findViewById is generic, with the return type inferred from the assignment target, so these casts are redundant. The project's other view binders, like BaseEnhanceActivity, BaseCropActivity, OnboardingActivity and RotateImageActivity, have the same pattern. So I am cleaning them all together.

Removing a cast does not change any runtime type check. The inferred cast still fails the same way if a view has the wrong type. One difference is that the RelativeLayout cast on the inflated root goes away, so the dialog no longer cares what the root element is. That is fine, because only View methods are called on it. With that cast gone, the RelativeLayout import has no users and should go too. Where the target is a supertype, for example a TextView variable that was cast to Button, inference uses TextView, which is slightly looser but enough for setText and setting drawables. No new tests are needed. A build without unused-import or unchecked warnings, plus opening the dialog once, is enough to confirm nothing changed.